Visit-appointment slots crash when the server sends StartTime or EndTime as "yyyy-MM-dd HH:mm:ss" (space-separated) rather than ISO 8601. The start time, end time and HH:mm period display should work with either format so the slot list keeps loading.

VaSlotBean keeps StartTime and EndTime as strings. Today getStartTime, getEndTime and getStartEndTimePeriod each pass the raw string straight to new DateTime(...). Joda's string constructor only accepts ISO 8601. A value like "2024-05-01 20:30:00", with a space instead of "T", makes it throw IllegalArgumentException, and the caller showing the slot fails. I will put the parsing in one private static helper that all three getters use. It tries the ISO constructor first, so anything that parses today behaves exactly as before. Only when that throws IllegalArgumentException does it fall back to DateTimeFormat.forPattern("yyyy-MM-dd HH:mm:ss").

I prefer this over switching everything to the explicit pattern, because ISO strings with "T" or offsets would then break. The fallback uses the default zone, which probably matches what the ISO constructor does for strings without an offset. A string that fits neither format still throws, now from the formatter. A null value is not addressed. Tests should check that an ISO string, a space-separated string, and the formatted "HH:mm" output all give the same time.